The social profile screen still calls the old VIP helpers and the old chip-group parameter names. Shared helpers for member type and brand colour, and the renamed `updateChip` parameters, have replaced them, so this screen no longer compiles. It needs to build again, keeping the same nickname colour and chip contents as before.

Right now the social profile activity imports `isVipType` and `vipNameColor` from `app.common`. It colours the nickname with the VIP name colour when the response's `vipType` counts as a VIP, and black otherwise. It then calls `binding.chipGroup.updateChip` with the named arguments `location`, `isGeoLocationOpen`, `vipType` and `auth`. The common module and the chip group probably now expose `MemberTypeMapper.hasMemberType`, `BrandColors.brandColor`, and the parameters `cityName`, `locationHidden`, `memberType` and `authType`. So this call site is what's broken, and the fix is to move to those names.

I'll keep the values the same: `currCity`, `geoState == 1`, `vipType` and `auth` each go to their renamed parameter. The one thing to check is that `locationHidden` really expects the same boolean that `isGeoLocationOpen` took. The new name reads like the opposite sense, so I need to look at the `updateChip` implementation before assuming `geoState == 1` still maps straight across. I also need to confirm that `hasMemberType` matches `isVipType` for every `vipType` value, and that `brandColor` equals the old VIP colour. A test should check the nickname colour for VIP and non-VIP responses and the location chip's visibility for each `geoState`.